The transcript screen content no longer matches the shared pieces it depends on. The error view it shows on failure and the phrase-preview hook the host supplies both expect different arguments now. The transcript screen should keep showing its retry error view with the correct padding. Its phrase preview should work with the host's current preview contract.

Today `TranscriptScreenContent` takes `onShowPhrasePreview` as a callback of an `Int`, a `String` and an `android.graphics.Point`. That looks like a preview positioned at a screen point. In the `TranscriptState.Error` branch it calls `CommonErrorView(onRetry, paddingValues = paddingValues)`. The shared error view's padding argument is now `contentPadding`, probably renamed as other screens adopted it, so the named argument here has to follow. I keep passing the same scaffold `paddingValues` so the error layout stays inset the same way. The preview host now wants a `String`, a nullable `String` and a `() -> Unit`, so I change the constructor type to match. I don't keep an adapter for the old point-based shape.

Everything that builds `TranscriptScreenContent`, and every place inside it that invokes the callback, still needs a look. Those sites must supply the two strings and the lambda instead of an index and a point. They must also handle the case where the second string is null. A test should check two things. First, the error state shows the error view with retry wired and the padding applied. Second, a phrase interaction calls the preview callback with the expected text and a working lambda.